The coordinate field that FindUsActivity uses to store the device's latitude is misspelled as "laitiude". That makes the code harder to read and search, and other classes copy the typo when they refer to it. Rename it to "latitude" everywhere it is used.

In SplashScreen, once a location fix arrives, the code stops GPS updates and writes the latitude and longitude into static fields on FindUsActivity. It then rounds both values by formatting them with a US-locale DecimalFormat and parsing them back. The latitude field is spelled "laitiude", so every reader of it repeats the misspelling. FindUsLocation reads FindUsActivity.laitiude to build the route start, and it also declares its own private field with the same typo. The start test asserts on it too.

This is a pure rename, so the rounding and locale handling stay exactly as they are. The field declaration in FindUsActivity has to change along with every reference. That means SplashScreen, FindUsLocation (both the static read and its own private field), StartTest, and probably other callers that I still need to grep for. Otherwise the build breaks. The existing test, which expects 43.769562, keeps pinning the rounded value under the new name.